The player state stores the book's recommended TTS source type in a field named `playStatus`, commented as "播放状态". It also has a separate setter that writes into it. Readers take it for a playback state. The field should be named for what it holds, so that code comparing it against chapter sound settings reads correctly.

Today `PlayerManager.playStatus` does not hold a play state. Its doc comment says it carries the playing book's ttsRecommendSourceType, and `setTtsRecommendSourceType` writes into it. There is also a separate `setPlayStatus`. In this Kotlin helper, the check for whether a chapter's audio matches the current source compares `chapter.downloadSound` against `playStatus`. It also compares `playStatus` with `pauseStatus`, which the doc says holds ttsSelectedType. Both comparisons look like mistakes when you read them, even though they compare the intended values. I'll rename the field and its getter/setter to `ttsRecommendSourceType`. I'll also drop the aliasing setter, which would otherwise clash with the renamed setter. I prefer this over only rewording the comment, because call sites are the places where the name misleads.

The field reset in both initialisation paths has to use the new name. Every other caller of `getPlayStatus`/`setPlayStatus`/`playStatus` probably needs updating too, and I still need to search for them. Behaviour should stay identical. A test should pin that: set ttsRecommendSourceType and confirm the downloadSound match still returns the same result for downloaded and TTS chapters.